The two shared fields behind the "账户信息" dialogs are called sessionId and tokenValue. They actually hold the composed label text and value text for those dialogs. The misleading names invite misuse and confuse anyone reading the dialog code. They should be renamed to say what they hold, with no change in behaviour.

Several screens parse the account-info response and put two strings into GlobalState: one from the label builder (sb1, levels, labels, buffer1) and one from the value builder (sb2, vips, values, buffer2). If a dialog is already showing, the screen pushes both strings into it right away. The click listeners, including PartstaticAccountInfoListener, read the same two fields when they open the dialog. The first becomes the message and the second the subtitle. Nothing about them is a session or token, so the names sessionId and tokenValue are simply wrong. The fix is a rename to accountInfoLabels and accountInfoValues.

I keep them as two separate fields and do not merge them into one object. That way every call site keeps its message/subtitle split unchanged. The declarations in GlobalState, every parser, every listener, and the comment in DialogOpenClickListener all need updating together. I also need to check that nothing else still refers to the old names. Because this is only a rename, a test only has to confirm that opening a dialog after a response shows the labels as the message and the values as the subtitle.